The activity no longer compiles against the current shared code. It still imports AppHolder from the helper package, calls startLoading() in its setup, and reads and writes the debounce state on SingleClickAspect through the getLastClickTime, getLastClickId, setLastClickTime and setLastClickId accessors. Shared code used by several screens has been reorganized and renamed, and other screens are being brought in line at the same time. This screen should build again and behave as before: the loading dialog appears on start, and repeated quick taps on the same view are dropped.

Today this activity's setup calls showDialog() and then startLoading() before attaching the browser client and chrome client. Its two click-interception paths read the last click time and last view id from the SingleClickAspect instance. They drop a click when it comes within singleClick.value() of the last accepted one and hits the same id. Otherwise they record the new time and id and go on to onClickBody or reloadWithCheckNet. The imports still point AppHolder at the helper package.

The cause is not a logic fault. The shared pieces this class leans on have moved or been renamed. AppHolder now lives in the app package. The loading indicator is entered through showLoading(). The aspect's accessors are now getLastTime, getLastId, setLastTime and setLastId. The sibling interview-invitation activity and the test fragments are getting the same renames, so I'm matching them rather than adding shims or keeping the old names as aliases on the shared classes. Aliases would leave two spellings of the same state in circulation. The shared classes are the ones that changed, so the callers should follow them.

I keep the debounce semantics exactly. The comparison stays a strict less-than against singleClick.value(), combined with an equality check on the view id. The timestamp and id update only after a click is accepted, so the window always counts from the last accepted click. The dialog still goes up before loading starts. The comment saying onPageFinished or onReceivedError hides it stays true only if those callbacks still call hideDialog. In the sibling activity, onPageFinished now calls clearHint() instead of showContent(), and its browser client base classes got renamed. So I need to check this file's BrowserViewListener and BrowserChromeListener against BrowserView's current nested class names and HintView's current method names. Those parts probably need the same adjustment.

For tests, the main thing is a clean compile. Beyond that, two taps on the same view inside the window should produce one onClickBody call. A tap on a different id inside the window should go through. A tap at or past the window boundary should go through. The reload path should debounce the same way, and the loading indicator should still appear when the page starts loading.